In ExtraPlatformClassManager, the methods that register plate providers and theme-various providers cast the plugin's level object into a throwaway local variable and only then add it to the set. This is a small readability cleanup: drop the needless temporaries so registration reads as one direct step, with no change in behaviour.

Both registration methods follow the same pattern. They make sure the set exists, call validAPILevel(level, 1, ps.getPluginName()), then cast level into a local (pp for PlateProvider, nP for ThemeVariousProvider) that is used exactly once, in the add call to plateProviders or themeVariousProviders. These one-use locals, especially the opaque nP, add noise and nothing else. I'll fold the cast straight into the add call in both places. The cast, its position after validAPILevel, and the set being added to all stay as they are, so a level object of the wrong type still fails at the same point it does now.

I'm changing only these two methods, because they are the ones I'm touching. Other registration methods in the class may have the same temporary-then-add shape, and they could get the same treatment later. Since behaviour does not change, no new test is needed. Existing tests that register a provider and read it back from the set should keep passing.